On the first-setup screen, a failed network request shows the connection-error toast but leaves the loading indicator spinning forever, so the user thinks it is still working. Requests also keep running after the screen is closed, and the countries fragment shares one view across instances. The loading indicator should disappear on error, and leaving the screen should stop pending work.

When the request errors, the onErrorResponse path in PrimeraConfiguracionActivity only shows a Toast inside a try that ignores every exception. Its own comment says the loading indicator stays visible. I want to hide R.id.loading there first, inside the same try, so a missing view cannot crash the callback. PaisesFragment keeps rootView in a static field. Every instance overwrites it, and it holds on to an old view after the screen goes away. Making it an instance field ties each fragment to its own layout.

The activity also never cancels its Volley work. I'll add onDestroy to cancel everything tagged REQUEST_TAG and stop mRequestQueue, so no callback runs against a dead activity. This matches what I'm doing in ConfigActivity and JugadorActivity. A test should force a network error and check that the loading view ends up GONE. It should also destroy the activity while a request is in flight and check that neither the success nor the error callback fires afterwards.